Tapping an episode to cast it shows a "Conectando..." progress dialog. If the load fails, for example because the stream page has no video, or if there is no media client, the dialog stays open and the user gets no feedback. The dialog should close, and on a failure the user should be told the link failed.

In EpisodeAdapter's click handler, the ProgressDialog is shown first and made cancelable, because only a media result ever dismisses it. When castContext.getRemoteMediaClient() returns null, the handler returns and the dialog is left open. The onFailure callback is empty, so a page without the video also leaves the spinner up until the user cancels it. Relying on cancelability only hides the problem. The cleaner fix is to dismiss the dialog on every exit path. On failure I also show a long Toast using the existing R.string.link_error, so the user learns why nothing happened. I am not adding a Toast to the null-client branch. I also update the comment on cancelability, which should now say it covers the case where no result or failure ever arrives.

StreamAdapter has the same gap in its path without a media client. It should dismiss there as well, and its comment needs the same update. For the test, CastTest should serve an empty streamango page and click "El testigo". It should then assert that the link_error toast appears and that ShadowDialog's latest dialog is no longer showing. After resetting the backend, a normal cast should still start ExpandedControlsActivity.